The dining payment bottom sheet and its helper listeners and observers are full of local variables that are assigned and never read. These include copies of the application companion or context, the sheet's default code, and a coupon payment mode in the coupon and voucher callbacks. The `BookLandingViewModel` import exists only for one of them. They clutter the analytics paths, trigger unused-variable warnings, and make readers hunt for a purpose that does not exist. Please clear them out without changing which events are logged, what they contain, or how the sheet behaves.

In the payment sheet, almost every analytics path starts with `MainApplication companion = MainApplication.Companion;` and never touches `companion` again. That covers the result-code 200 and 300 branches of `onActivityResult`, the coupon apply and remove callbacks, the voucher add and apply callbacks, and the status logging near the end. The event strings come from `o_2.c(...)` and are logged through `r_2.l`, `r_2.k` or `MainApplication.AppHelpers.getEventLogger()`, so the local adds nothing. The coupon `onApplyClicked` and voucher `onAdd` callbacks also set `BookLandingViewModel.PaymentMode mode` to `COUPON` and `int code` to `DEFAULT_CODE`, and neither is read. After the event is logged, the method's only remaining statement is `DinningPaymentSheet.this.getClass()`.

The helper classes follow the same pattern. `EventLogClickListener`, `PaymentEventObserver`, `SuccessNavigationObserver`, `VoucherObserver` and `NoOpBooleanObserver` each copy `DinningPaymentSheet.DEFAULT_CODE` into a local. Several of them also copy `MainApplication.appContext` into a local called `application` and never use it. In `VoucherObserver`, the code right after that local calls `MainApplication.appContext.getString(...)` directly, so even there the local is unused.

My fix is to delete those statements, plus the imports that only they needed. In the sheet, that means the `BookLandingViewModel` import. In `EventLogClickListener`, `PaymentEventObserver` and `SuccessNavigationObserver`, it means the `MainApplication` import. `VoucherObserver` keeps its `MainApplication` reference because it still reads `appContext` directly. The sheet keeps `MainApplication` too, since it still calls `AppHelpers.getEventLogger()`. I am not routing the event code through the unused `companion` or `application` handles instead, because that would give them a purpose they never had and would change nothing observable. I also leave the `getClass()` calls alone. They are outside this cleanup, and I do not want to change evaluation order or null handling while doing it.

The one behavioural point is that reading a static field can trigger class initialisation. `MainApplication` is almost certainly loaded before any of this UI code runs. The reads of `DinningPaymentSheet.DEFAULT_CODE` come from code that already holds a `dinningPaymentSheet` instance, so that class is already initialised, and `DEFAULT_CODE` is probably a compile-time constant that gets inlined anyway. Dropping these reads should have no side effect. I also need to check whether anything else still references `DEFAULT_CODE` or `BookLandingViewModel.PaymentMode.COUPON`. If these were the last users, those declarations may become dead as well, and that is a separate decision.

Nothing else should move. The order of `Intrinsics.checkNotNullParameter` and `checkNotNull` calls stays the same. A null Boolean in `SuccessNavigationObserver` still throws before either ap10 event is logged. The null-Bundle guard in `PaymentEventObserver` still stands. The comma-stripping and non-positive amount handling in `VoucherObserver` are untouched. The odd pattern where label and name both read the same `event_name_*` resource also stays as it is, since this task is only about dead locals.

A test should pin the analytics output. For result codes 200 and 300, for each coupon and voucher callback, for the ap08 click, and for both outcomes of `SuccessNavigationObserver`, it should assert the exact code, name, value and label passed to the logger and the `FIREBASE_EVENTS` log line. It should also check that success still dismisses the sheet and failure leaves it open. A compile check with unused-variable and unused-import warnings enabled should come back clean for these files.